The clock game's tap handling in QuizActions no longer fits the reworked clock code. The clock-answer constructor still takes the old source type, and the answer check still uses the old time conversions and formatting helpers. The clock-answer path should accept a clock question directly, judge the tapped dial time against that question's time, and, on a wrong answer, turn the dial toward the correct time. It should then say the correct time in English words or in Bangla, so children keep getting the same feedback.

Right now the kind-2 constructor of QuizActions takes a ClockSource. The case 2 branch builds the tapped time with ClockTime.Companion.fromInt on the dial index and compares it with the question's time. On a wrong answer it moves the index with SyncManager.advance toward correctTime.getMinutes(). It then builds the English text with formatClockEn(…, ClockFormat.WORDS) and the Bangla text with formatClockBn(…, false). The clock package now has ClockQuestion as a sealed class holding time, with ClockAnswerOptions and ClockAnswerPair under it. SyncManager is a Kotlin object whose static entry points are advance, formatted, spokenText and the rest, so the old calls have to move over.

I'm typing the constructor parameter as ClockQuestion. That fits better than any single subclass, because every question carries time and both variants should be checkable the same way. The old ClockSource import goes. Inside the branch I use ClockTime.fromMinutes and totalMinutes. I should confirm that fromMinutes handles a running count beyond one turn of the dial, since hourFor can push the index past 12 and the equality check depends on wrapping. The English line becomes formatted(…, ClockFormat.Words), which goes through englishWords. The Bangla line uses spokenText with withBaje false, because the time sits inside a sentence. The kind value, the first-answer-only guard and the "This is" prefix all stay as they are.

Any call site that builds QuizActions with a clock source has to pass the question instead, and that still needs a look. A test should pin down three things. A correct tap bumps score by one. A tap after selected is set does nothing. A wrong tap sets index to advance(idx, totalMinutes) and speaks "This is" followed by the English words, or the Bangla spoken time without বাজে.